The share-target comparator sorts correctly, but it is hard to read. Its locals and parameters have names that say nothing, such as packageRankE1, lhsB, rhsB, sa and sb. The constructor takes a parameter named packageManagerRef. The system-app check masks the application flags with a bare literal 1, and only a nearby comment explains what that means. I want the class to read clearly: names that say which side and what kind of value each thing is, and the framework's named flag in place of the magic number. The sort order must not change at all. Only readability should improve.

Today compare pulls a PackageRank from each DisplayResolveInfo into packageRankE1 and packageRankE2. It picks a path from them. If either rank is nonzero, rank decides. If both sort orders are zero, it goes to compareByFlags when both frequencies are zero, and to compareByLabel otherwise. In every other case sort order decides. The helpers name their rank parameters lhsB and rhsB. Inside compareByLabel the two loaded labels are called sa and sb. None of these names shows which side a value belongs to, and the "B" suffix is unclear. Anyone reading the class has to keep the mapping in their head.

The worst spot is compareByFlags. It tests applicationInfo.flags & 1 six times to decide whether each app is a system app. A comment explains that flag 1 marks a system app, but the literal still hides the meaning at every use. Android already defines this bit as ApplicationInfo.FLAG_SYSTEM. Using that constant says what is meant and removes the reason for the comment. It is the same value, so behaviour does not change. I need to add the import for ApplicationInfo next to the existing PackageInfo and PackageManager imports.

For naming I want one scheme everywhere. The rank values become lhsRank and rhsRank, both in compare and as the parameters of compareByLabel and compareByFlags. That matches the lhs and rhs names the DisplayResolveInfo parameters already use. The labels become lhsLabel and rhsLabel. The constructor parameter loses its Ref suffix and becomes packageManager. This shadows the field, but the assignment already goes through this.packageManager, so it stays correct.

I am deliberately not restructuring anything. The code invites some cleanup: the sign-mapping ternaries could become Integer.compare or Long.compare calls, and rankDiff and priDiff are declared before use for no reason. But some of that logic is subtle. rankDiff is an int subtraction that is only mapped to a sign. freqDiff in compareByLabel holds a last-used difference, not a frequency. lastUpdateTimeA and lastUpdateTimeB keep the A/B convention. Changing that arithmetic or those names widens the scope beyond a pure rename and risks a behavioural slip. I will keep this to renames and the constant, so the before and after can be checked line by line.

compareByLabel and compareByFlags are public final. Renaming their parameters does not affect callers, since Java binds arguments by position. The class is Serializable, but the renamed names are locals and parameters, not fields, so the serialized form does not change. The packageManager field keeps its name and stays transient. Nothing else should need to change. I should still search the project for other places that mask applicationInfo flags with a literal 1, because they would probably benefit from the same constant, though that is outside this change.

Existing comparator tests should pass unchanged, and that is the main check. If coverage is thin, a test should pin down each branch of the ordering:
- A nonzero rank wins, with higher first.
- A nonzero sort order wins, with higher first.
- When frequency is nonzero, higher frequency comes first, then more recent last use, then the collator label comparison, falling back to the activity name when the label is null.
- When frequency is zero, higher priority comes first, then a system app before a non-system app.
- Two non-system apps order by update time, with the older one first.
- Two system apps compare equal.